When this response is parsed, its first two fields (the start and end of a filter range) are stored in the navigator's app-version and device-token fields. The names hide what the values mean and invite mixing them up with real app or device data. The values should live under names that say what they are.

The parser takes everything after the first five characters of the response and trims it. It cuts the text at each ';' and stores the first piece in `appVersion` and the second in `deviceToken` on `AppState.menuNavigator`. The rest goes on into `ifscList`. Menu 73 in `ListSelection` reads the same two values back through `AppState.model`. On scroll it copies them into `menuDesc[141][3]` and `[4]`. Otherwise it puts them in front of the request string, joined with ';' to the highlighted item and `txnId`. Both places use them as a from/to pair. Nothing about them is an app version or a device token.

I'll take both misleading fields out of `MenuNavigator` and add `filterFrom` and `filterTo` in their place, in alphabetical order. The parser and both spots in `ListSelection` switch to the new names. The alternative is a comment that says what the old fields really hold, but that leaves the names open to misuse.

Removing the old fields makes the compiler flag any other reader or writer. If something else really relies on an app version or device token, it needs a look rather than a blind rename. `AppState.model` is probably a `MenuNavigator` too, so it needs the same fields.

The parsing itself stays the same, including the trim after each cut. A test should feed in a response with spaces after the separators and check that `filterFrom` and `filterTo` hold the trimmed values. It should also check that those values reach `menuDesc[141]` and the request string in the right order.